The fragment where users report an issue has several local variables and parameters with names that say nothing or mislead. There is an uppercase MESSAGE that looks like a constant, a LinearLayout called lv, views called v1, an activity called ra, and a permission callback argument called token. Readers have to trace each one back to learn what it holds, and that slows review and invites mistakes. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. The same cleanup is going on across other fragments in the app.

The fragment works, but its local names fight the reader. In the nearby-data result handler, the error text from result.getErrorMessage() goes into a local called MESSAGE. Java convention saves all-caps names for constants, so a reader scanning the method may hunt for a static field that does not exist. I'll call it message. The string logged through ErrorLogger stays "Error getting nearby data: " plus that value.

The category setup is worse. The view found by id questions_holder is held in lv. The name suggests a ListView, but it is really a LinearLayout, and the name hides its role as the container for the sub-category questions. Inside the loop over category.children, both branches build a CategorySelectView called v1. The enclosing method already has a parameter v, the root view that findViewById is called on, so v and v1 sit next to each other and look related when they are not. I'll rename the holder to questionsHolder and the per-subcategory view to selectView. Both branches declare their own selectView inside their own block, so the same name in both is fine. That keeps the two branches matching, and they differ only in where the id comes from: the saved "CatId" key from savedInstanceState in one, AppUtils.nextId() in the other.

In the Permiso location listener, onRationaleRequested takes a Permiso.IOnRationaleProvided named token. A token usually means an opaque credential. Here the argument is just the object that gets told once the rationale has been shown, and it is handed straight on to showRationaleInDialog. I'll call it requester. Renaming a parameter in an anonymous class does not touch the interface contract, since Java matches overrides by signature and not by parameter name. In onResume, the cast of getActivity() is held in ra. It becomes activity, and the getSupportActionBar() call and the null check on actionBar stay as they are.

I thought about going further. The two CategorySelectView branches are almost the same, and pulling them into a helper that takes the id would cut the duplication. That would also change structure, and it mixes a refactor into what should be a rename that can be checked line by line. So I'm leaving the branches as they are. I'm also not touching the resource references to gov.ny.thruway.nysta.R or the StringBuilder key building.

Edge cases are few because no logic changes. The main risk is shadowing or a name clash. I need to check that message, questionsHolder, selectView, requester and activity don't collide with fields or other locals in scope. A local called activity could shadow a field of that name if the fragment has one, and then later statements in onResume would quietly bind to the local. I need to check the class fields before settling on it. Similarly, questionViews is a field, so selectView must not shadow anything added to it. The sibling fragments get the same treatment: FeedbackEntryFragment, VehicleClassFragment and ServicesListFragment get names like commentsText, editor, storedAxles and actionBar, so the naming style stays the same across the codebase.

For testing, the behaviour to pin down is what the user sees. Opening a category with sub-categories should add one CategorySelectView per child to questions_holder, each with the sub-category description as its hint. After a restore, each view should get back its saved id. The error path should log the same message text as before. The action bar should still show the category name and the sub-category name. Existing UI or instrumentation tests for this screen should pass unchanged, and a clean compile covers any missed reference.